On the position registration screen, a failed save request or an unreadable server reply fails silently, so the user gets no feedback. Separately, after trying to pick a fourth position, the screen seems to lose count and then lets more than three positions be selected. The user should see an error message, and the three-position limit should hold.

In UserInfoTask's post-execute step, any exception is only printed, so a bad request or malformed reply tells the user nothing. On top of that, a missing "message" key makes getString throw after NewLikeTeamActivity has already been launched. That lands in the same catch, and once the catch shows a toast it would report an error that did not happen. So I switch that log to optString, which logs an empty string instead of throwing, and only then add a toast in the catch using the existing ShowToastUtil.ShowMsg with "网络异常，请稍后重试". The class comment needs updating to describe the toast.

In the checkbox listener, when index is 3 and a fourth box is checked, the code calls setChecked(false) on it. That probably fires the listener again with isChecked false, and that path likely decrements index. The count would then drop to 2 while three boxes are still checked. I still need to confirm that unchecked branch. If it works that way, incrementing index before unchecking balances the decrement. A test should check a fourth box and confirm it reverts and a further selection is still refused.